Transform-origin and rotation parsing in the animation parser gets several cases wrong. Any keyframe with a transform object gains rotation, rotationX and rotationY keyframes at 0, even when no rotation is set, so unrelated rotations get pinned. A single vertical keyword such as "top" for the position loses the keyword. A pair like "top left" becomes a garbled three-item list instead of a swapped pair. Fractional percentages such as "12.5%" cannot be converted. Rotations should only be animated when they are specified, and positions should resolve to the correct pixel offsets.

In parseRotate, each of the three angles is read with parseAngle(jsonObjectTransform.getString(...)). The existing comment says parseAngle returns 0 rather than NaN for a missing or malformed value, so the !Double.isNaN guard never skips anything. Every transform object therefore appends a 0-degree keyframe to the rotation, rotationX and rotationY lists. I'll check containsKey for each key first and use Double.NaN when the key is absent, so the guard works as intended. I'm not changing parseAngle itself, because other callers probably depend on its 0 fallback. A key that is present but malformed still yields 0, and I'll update the comment to describe that behaviour.

The single-value position branch for a vertical edge calls position.set(0, "center") before position.add(position.get(0)). That appends "center" and drops the keyword, so "top" ends up as center/center. Doing the add first and the set second gives center followed by the original keyword. In convertPercentToPixels, the swap for the vertical-first case, or for center followed by a horizontal edge, is broken in a similar way. It overwrites index 0 with index 1 and then appends the new index 0, so a two-item list becomes three copies of the second value. I'll hold the first value in a local and then set both indices, which keeps the size at two. The condition reads as A || (B && C) because of operator precedence. That matches the intent, so I'll leave it alone.

The percent branch uses Integer.parseInt, which throws on "12.5%", and it multiplies in int arithmetic. I'll switch to Float.parseFloat and compute the dimension times the value divided by 100 in float, then cast to int for the "px" string. The result is truncated rather than rounded, which matches how integer division already behaved for whole percentages.

Tests should check four things. A transform keyframe with only a translation produces no rotation, rotationX or rotationY entries. A transform with rotate set still produces them at the right mark. The single keyword "top" normalises to center then top. An input such as "top left", and "center left", ends with the horizontal value first and exactly two entries. Finally, "12.5%" against a known width converts to the expected truncated pixel value without throwing.